Two tests in GameRulesTest each build the same ply-share clock setting by hand: a one-second limit, a two-second ply, and a refill after two short moves. The copies can drift apart, and the shared intent (a 3000 ms clock) is written down nowhere. Both tests should get this setting from one documented place, and what they check should stay exactly the same.

Right now plyShareRefillsTheClockAfterEnoughShortMoves and aMidGameBoardReplaysThePlyShareClock each call StandIns.setting with a name plus System.nanoTime() % 100000. Each then sets timeLimit = 1, onePlyTime = 2 and plyShare = 2 on its own. If someone tunes one test's numbers, the other quietly tests something different, and the comments that count milliseconds (3000 to start, 1500 spent) stop matching. I'll pull the construction into a private static helper that takes the account prefix and returns the configured MJ_SettingFile. A short doc comment will state that the result is a 3000 ms clock. Passing the prefix in keeps the "clock" and "midclock" names and their nanoTime suffix, so the two tests still get separate accounts.

I prefer a helper to a shared field or a setup method. Other tests in the class probably want different settings, and the helper lets each of these two tests keep building its own RecordingConnect and startedGame call. The mid-game test can pass the helper's result straight into startedGame with its board string. The assertions stay as they are: the refill behaviour in the first test, and initClocks[3] equal to 1500 in the second. This is a pure refactor, so both tests should pass unchanged.